The keystore-backed key provider does not fully satisfy the secret-key provider contract. It has no way to encrypt a string with its managed AES key, and no way to hand that key out. Callers that depend on the provider interface need both operations, so the class has to fill that contract before the build works again.

KeyStoreManager implements SecretKeyProvider, and it already has getOrCreateKey, which returns the SecretKey for its alias. On failure that method logs and returns null. The interface now seems to declare an encrypt(String) method and a getKey() method, and this class does not implement them yet. Both are thin: getKey returns getOrCreateKey(), and encrypt passes that key and the content to AesDecryptor.encrypt. Putting the cipher routine in the shared util class, rather than inlining Cipher setup here, keeps one AES implementation for encrypting and decrypting.

One edge case is a null key from getOrCreateKey. I still need to check how AesDecryptor.encrypt handles that. Since encrypt declares throws Exception, a failure there probably surfaces to the caller. Other implementers of SecretKeyProvider probably need the same two methods. Related work moves the public-key handling to PublicKey and renames handle to execute in the task classes. A test should check that encrypt output decrypts back with getKey() and that getKey keeps returning the same key.